When the app language changes, the bottom navigation tabs in the main screen can end up with the wrong labels. A tab may show another tab's title whenever the displayed tab order differs from the order the navigation items were supplied in. Each tab should always get its own translated title after a language change, whatever order the tabs are displayed in.

Right now the bottom navigation menu is built by sorting `navigationItems` with `BottomNavComparator` and adding each one to the menu in that order. `menuItems`, however, keeps the unsorted list. The `changeLanguageObservable` subscriber walks the menu positions and sets the title of `getItem(index)` from `menuItems[index].title`. So the refresh is correct only when the comparator leaves the order unchanged, and the existing comment even admits this. Once sorting reorders anything, titles get attached to the wrong tabs.

Two fixes are possible. I could store the sorted list in `menuItems`, or I could look each menu entry up by its `itemId`. Matching by id is the sturdier choice. It does not depend on `menuItems` and the menu staying in the same order, and it leaves `menuItems` as it is for any other code that may read it, which I still need to check. Inside the loop I find the `menuItems` entry whose `itemId` equals the menu item's id. If none matches, I leave that entry's title alone instead of crashing or mislabeling it. I also update both comments so they describe id-based matching. A test should build navigation items whose comparator order differs from their input order, fire a language change, and check that each menu item's title comes from the entry with the same id.